Several identifiers across the search UI code are misspelled: a local rect named "linup", a static bitmap getter missing a "t", "feaure", "availibility", "retical", and a doubled "NearestNearest" helper name. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In ErrorMessageElement, the local `linupNotFoundRect` is built from `lineupNotFoundView` when `errors` contains `LINEUP_NOT_FOUND`. It is added to `mButtons` and then assigned to `mLineupIsWrongRect`. The misspelling sits right next to the correctly spelled view name, which makes the block awkward to read and hard to grep. Renaming it to `lineupNotFoundRect` in its declaration, assignment and both uses is purely cosmetic, because the variable is local. I am not also renaming `mLineupIsWrongRect` to match: that is a field, other code may refer to it, and its naming is a separate question.

This is part of a wider spelling cleanup. The public static `LocalProvidersDatabase.getShorcutBitmap` becomes `getShortcutBitmap`, so its caller in ResultShelfItem and the javadoc and comments in LocalProvidersDatabase that mention it have to change along with it. Any other callers still need a project-wide search. The remaining fixes are local variables, a parameter and a private helper, so they stay within their files. No test should change behaviour. Compiling the whole project is the real check that nothing still refers to an old name.